The recent-files list only picks up pictures, videos and music, and ordinary entries show a size string that says little about what the file is. Documents, apps and archives should appear too, and each non-media entry should show an icon matching its file type.

In FileRecentItemVM's setup, entries that are neither the first branch nor ImageTypes post a formatted size from db.DbUtil.formatSize into the `size` LiveData, which holds a String. On the scanner side, MediaFileScanner.lazyFiles is built only from the video, audio and image extension sets, so other kinds of files are never recorded. That explains both halves of the request. I want the scanner's lazyFiles to reuse its broader `extensions` set, which its doc comment describes as covering pictures, videos, documents, music, apps and archives. In the view model, the else branch should post an icon resource chosen from `entity.mimeType` through DefaultsHelper.iconFor. The helper lives in a package whose name (app.billing2) is unclear for this purpose, but it already maps MIME types to icons, so I won't add a second mapping.

That makes `size` a NullableLiveData<Int>. Keeping the field name avoids reworking the bindings, though the name now misleads. Every layout or observer that bound `size` as text has to bind it as an image resource, and I still need to find those. I also need to check what iconFor returns for a null or unrecognised MIME type, so that archives and APKs don't end up with no icon at all. Tests should check that lazyFiles contains document, app and archive extensions. They should also check that a few representative MIME types, plus an unknown one, each give the expected icon in `size`.